The message-list view holder loads avatars through an image-loader class named `w` in package `com.b.a`, using chained calls that are all named `a`. Nobody can tell from reading it which call sets the URL, which sets the placeholder and which binds the target view. The same unreadable calls appear in several other screens. The goal is to express avatar loading through Picasso's documented API so the code is readable and maintainable, with the same URLs and default-avatar placeholder. The import of `UserInfoCache` also needs to match the package the class is expected in.

Today `BaseMessageViewHolder` loads avatars in two places. On sending rows (`SendStatusViewHolder`) it loads the current user's face from `UserManager` plus the `OssImageUrls.nimUserFace()` suffix. For other rows with a cached user, it loads the sender's avatar with the same suffix. Both calls go through `w.a(context).a(url).a(R.drawable.user_default_avatar).a(avatarView)`. The names do not say what each step does, though the chain reads as: get the loader for a context, load a URL, set a placeholder, load into a view.

I'm mapping that chain onto the standard Picasso calls: `Picasso.with(context).load(url).placeholder(...).into(avatarView)`. The URL concatenation, the drawable and the target stay exactly as they are, so behaviour should not change. I'm not adding a shared helper here, because `UiUtils.applyDefaultAvatar` already exists for the placeholder step. Other screens (`UserDataActivity`, `EditUserInfoActivity`, `UserCenterFragment`) get the same rewrite so the opaque loader disappears everywhere. Alongside it go a few other renames to readable names, such as `getActivity()` in place of `f()`, `isLoggedIn`, `hasShop` and `subscribe`. The `UserInfoCache` import moves from the `nim.user` package to `nim.cache`. I still need to confirm the class really sits there and that every other importer is updated too, or the build breaks.

The click-listener logic around the avatar, the tag lookup through `getUserIdFromTag`, and the cast to `NimUserInfo` stay untouched. This is purely a naming change to how images are requested. A check should confirm that both row types still show the default avatar while loading and then the right face. The request URL should still carry the `nimUserFace()` suffix, and a recycled row should bind the new message's avatar rather than the previous one.